Known app links such as quanelio://deliveries or quanelio://prime sometimes open as a generic link instead of their own screen, depending on what was loaded first at startup. Each known name should always map to its own deeplink, whatever the class-loading order.

Today parseLink strips the scheme, query and fragment, lowercases the name and looks it up in BY_NAME. That map is built in the companion of the sealed Deeplink class and refers to the object subclasses. If one of those objects, say Deliveries, is touched first, its initialisation pulls in Deeplink and its companion. The map is then probably built while that object is still initialising, so it stores null for it. The lookup returns null, the elvis falls through, and a valid link becomes Generic.

A lazy map would help, but it still ties correctness to when the first lookup happens. A `when` on the name reads only the matching object at call time, so it does not depend on init order at all. I keep the same names, the lowercasing and the Generic fallback. I add a short comment so nobody puts the map back. A test should touch an object such as Deliveries before Deeplink in a fresh class loader, then check that parseLink returns each matching object and not Generic. It should also check mixed-case names and names followed by a query.